When no standard trust manager is available, the fallback check in MyTrustManager rejects valid server chains that do not include the root certificate, which is common. It can also fail outright on single-certificate chains. The top of whatever chain the server sends should be matched to and checked against a root in the system store.

Right now the fallback branch takes the subject DN of the last certificate in the chain. It looks up a system root by that name, caching it in rootCa and rootCaDnName, and then verifies chain[chain.length - 2] against that root's public key. This only works if the server includes the root itself as the last element. Most servers stop at the intermediate. In that case the top certificate's subject is an intermediate name that probably is not in the system store. A one-element chain also indexes at -1 and throws.

I'll key the lookup on the issuer DN of the top certificate and verify that same certificate against the found root. This covers a chain without the root directly. It should still work when the root is included, because a self-signed root's issuer is its own DN and it verifies against its own key. The cache condition stays as is. I should confirm that getSystemTrustCa stores the DN it was given, so the comparison keeps matching the issuer. I'll leave the local variable named subjectDN for now, although it now holds an issuer and its name is misleading.

Tests should cover three cases: a chain that ends at an intermediate, a chain that includes a self-signed root, and a single leaf whose issuer is in the store.